On the my-questions screen, the red badge on the first tab should show how many questions are still untreated. Right now the count loader passes a callback of type `MyQuestionListActivity$1`, whose name is unclear and which is not written anywhere in this activity, so the screen's handling of the count cannot be read or maintained here. I want the activity to handle the result itself. It should store the count, show it on the badge (capped at "999+" for 1000 or more), hide the badge when there is nothing pending, and tell the rest of the app that point status changed.

Today `loadUnreadPoints` calls `HomeApi.getInstance().getUntreatedQuestion(this, ...)` with an instance of `MyQuestionListActivity$1`. That class is not defined in this source file, so the response handling is missing from the code we maintain. The activity probably does not build cleanly, and at best the badge logic lives somewhere nobody can read. The method is also called again whenever an event with action "refresh_num" arrives, so whatever handles the response runs often and needs to be correct.

I will write a private static nested listener that extends `RequestListener<UntreatedQuestionModel>` and takes the activity in its constructor. An anonymous inner class would also work. I prefer a named class because it stands alone, makes plain which activity it updates, and can be reached from a test. As a nested class it can still touch the private `questionFirstPoint` view. In `success` it guards against a null model and null `data`. It reads `data.untreat` and saves it with `TalbeBexSharedPrefrence.setUntreatNum`. If the value is above zero it shows the badge with the number, or "999+" once the value reaches 1000. Otherwise the badge is set to INVISIBLE. It then posts a map with action "action_update_point_status" on EventBus. `statsError` and `error` stay empty, so a failed request leaves the badge as it was. The listener holds a strong reference to the activity, so I still need to check whether a late callback can fire after the activity is destroyed.

I need imports for `UntreatedQuestionModel` and `RequestListener`. I should also check that `HashMap`, `EventBus`, `View` and the prefs helper are already imported. Tests should cover untreat values of 0, 1, 999 and 1000, and a null `data`. For each they should check badge visibility and text, the stored count, and that the update event is posted only when `data` is present.